When the TeamTrack server settings cannot be restored from the database, the create-issue step logs the error but still hands back a command that silently lacks the authentication setting. The step should stop on that failure rather than continue with a possibly misconfigured command.

Right now `TeamTrackCreateIssueStep` reads the `TeamTrackServer` via `getBugServer()` inside a try block that catches only `PersistenceException`. On that exception it logs "Error Restoring Server Settings" and falls through. Then `command` is assigned `createDefectCommand` and the command is returned with basic authentication never set. The caller has no way to tell this command apart from a properly configured one. A null settings object already fails loudly with a NullPointerException, so the persistence failure is the only quiet case.

I'll keep the log call and rethrow as an `IllegalStateException` carrying the same message, with the original exception as its cause. That way the method's signature stays the same and no command is returned. Returning null instead would just push the failure onto callers. The comment above the try has to say the step now stops. The same pattern is in the add-comments, transition and report-publisher steps, so those get the identical change. A test should make `getBugServer()` throw `PersistenceException` and check that `IllegalStateException` propagates with that cause and that no command is returned.